After someone submits a withdrawal request from a learning activity's details screen, closing the confirmation dialog always sends them to the learning activities home screen, whatever screen they came from. The app should instead close the withdrawal form and that activity's details, and return the user to whichever screen opened the details.

Right now returnToHome runs when the confirmation dialog is dismissed. It calls popBackStack on R.id.learningActivitiesHomeFragment with inclusive false, so everything above the activities home screen is popped. Any user who reached the details from somewhere else still lands on the home screen, and their own path is lost. I want to pop up to R.id.learningActivityDetailsFragment with inclusive true. That removes the form and the details, and whatever sat under the details shows again. I could rebuild the destination with navigate(), but popping the stack keeps the user's real path and their earlier screen state. A result that is not recognised still gives an empty message, and dismissing the dialog still pops the stack, so the comments there should now say the dialog leaves the form rather than returning home.

One edge case remains. If the details destination is not on the back stack, popBackStack probably pops nothing and returns false, so the user stays on the form. I need to check whether the form can be opened from anywhere other than the details screen. The method name returnToHome no longer fits, but I'll keep it for this change. A navigation test should open the details from a screen that is not home, submit the form, dismiss the dialog, and check that the screen that opened the details is now on top. It should also check the same thing when the result is not recognised.